The fragments that make network requests keep their current request in a field named just `r`. Local names such as `datJson` and `clientBean` are also unclear or misleading. View lookups still carry explicit casts that the compiler can now infer. Readers of the purchase, share, subscribe and donation screens have to work out what `r` holds and skip past noise. I want the names to say what they hold and the redundant casts gone, so the code is easier to follow. Nothing the app does should change.

In this fragment, the purchase flow calls `apiCall.buyService` and stores the `ResultData` in the field `r`. It checks `getCode()==0`, shows the loading dialog and enqueues `getCall()`. `onCancel` then cancels `r.getCall()` when the dialog is cancelled, so the field has to stay a field and not become a local. The trouble is the name. `r` tells nothing at a glance, and the comments explaining the cancel path have to say "the field r". The same pattern appears in the share, subscribe and donation-list fragments. So I rename the field to `resultData` everywhere it is used, including the comments, rather than, say, wrapping it in a helper, which would change structure for no gain.

The casts are the second piece. `findViewById` already returns a generic type inferred from the assignment target, so `(TabLayout)`, `(ViewPager)`, `(LinearLayout)` and `(TextView)` only add clutter. Dropping them keeps the same types on `service_tab`, `service_vp`, `PaySelect` and `PayMethod`. This probably relies on the project compiling against an SDK level where `findViewById` is generic. That still needs a look before I trust it everywhere. The call order stays as it is: `initGatewayShow()` must still run after `PayMethod` is found.

Related names elsewhere get the same treatment. In the subscribe fragment, `datJson` becomes `dataJson`. In the donation list, the `UserBean` local `clientBean` becomes `userBean`, which matches its type and the other fragments. None of this should change control flow, request arguments such as the `20`, `50,0` and `0` values, or what gets posted to the model. I also keep the null handling in each `onCancel` exactly as it is. The share fragment guards against `resultData` being null, and this fragment's `onCancel` does not. That difference probably deserves its own look, separate from a rename.

Since the intent is to keep behaviour identical, the main check is that everything compiles and that every reference to the old names is gone, including in other fragments. A test should confirm that cancelling the loading dialog during a purchase still cancels the in-flight call. It should also confirm that a non-zero code still means no call is enqueued and no dialog is shown.